Callers that read vignette URLs or ad-network info values have to cast each lookup to String, because those maps come back without a precise value type. This is noisy and unchecked. Image URLs and ad settings should read as plain strings, with no casts.

Right now, in BulletinDayViewAdapter, each lookup on video.getVignettes() for the "L", "M" and "S" keys is cast to String before it goes to preview.setImageUrl. VideoAdapter does the same, and AdActivity casts pubRegie.getInfos() values before Integer.parseInt or before assigning pageId, target and the ad unit id. The casts are probably there because the getters return a raw or loosely typed Map. The better fix is to give those model getters and their backing fields a String-valued Map type, so the compiler checks the type at one place. Suppressing warnings or keeping the scattered casts would only hide the problem.

Once the accessors are typed, the casts become redundant, and I drop them at every call site. The screen-size branching stays exactly as it is. I still need to check how the maps are filled during parsing, so that only strings are stored. A test should show that a parsed video yields String URLs for each vignette size, and that a numeric siteId stored as text still parses.